Screens such as the version and settings activities, the login fragment and the wish-list adapter run their null and equality checks through a helper class, `androidx.j01`, whose one-letter methods (`c`, `e`, `g`, `p`, `v`, `b`) say nothing about what they check. Reading or changing this code means guessing what each call does. The screens should perform the same checks through the standard Kotlin runtime helpers under their descriptive names, with no change in what users see. That covers the cache-size label, the "2.1.0" version text and the clear-cache behaviour.

In VersionActivity, `initData` looks up the cacheSize view and passes it to `j01.c` with the label "cacheSize". It then formats the stored seed and passes the result to `j01.e` before setting the text. The click listener calls `j01.c` on the clicked view and on the cacheSize view in the clearCache branch, and the version label gets the same treatment before "2.1.0" is set. The message strings match the null-check messages Kotlin's `Intrinsics` produces, so I take `c` and `e` to be probably the same non-null check on an expression value. The class name `j01` and its method letters are unclear, and that is the whole problem.

I'm replacing each call with the `kotlin.jvm.internal.Intrinsics` method whose meaning matches. Both `c` and `e` become `checkNotNullExpressionValue`, and the message strings stay as they are so any failure still names the same expression. I'm not keeping `j01` as a thin wrapper or renaming its methods in place. The real runtime class already exists and is already on the classpath, since `StringCompanionObject` comes from the same package. A second alias layer would only keep the indirection alive.

This isn't only about this file. SettingActivity needs the same mapping, plus `j01.p()` turned into `Intrinsics.throwNpe()`. LoginFragment uses `j01.v` for uninitialised-property errors and `j01.b` for the captcha string comparison, which map to `throwUninitializedPropertyAccessException` and `areEqual`. WishListAdapter uses `j01.g` on the holder parameter, which maps to `checkNotNullParameter`. LoginFragment sits in package `androidx`, so it needs an explicit `Intrinsics` import. The remaining callers of `j01` still need a sweep, and only after that can anyone decide whether `j01` can go. I'm leaving the `q70` import here untouched.

The main edge case is that a `j01` method might do something other than what its label suggests. For example, `b` could differ from plain null-safe `equals`. I need to confirm each mapping against `j01`'s body before swapping it. A test should pin down that the version screen shows "0.0MB" from a "0.0" seed and "2.1.0" as the version. It should also check that clearCache resets the label, that a wrong captcha still shows the toast without submitting, and that a missing view still fails with the same expression name.